The duration formatter in DateUtils names its argument as if it were an epoch timestamp, though it actually takes a length of time in seconds. That misleads callers and readers. Rename the parameter and its Javadoc so both say it is a duration. Output must stay exactly the same.

formatDuration takes a long named epochSeconds. It splits that value into hours (the value divided by 3600), minutes (the remainder after whole hours, divided by 60) and seconds (the value modulo 60). It prints "hh:mm'ss\"" when hours is above zero and drops the hours field otherwise. The method's own comment and worked examples treat the input as an elapsed time: 3725 gives 01:02'05", and 125 gives 02'05". An epoch timestamp passed in would give a huge hour count. The name contradicts both the method and its Javadoc summary, so I'm renaming it to durationSeconds and updating the @param tag to match.

This is a pure local rename. Java callers bind to parameters by position, so no call site changes and behaviour is identical. I'm not touching the arithmetic or the format strings. The existing examples can serve as tests that pin the output: 3725 and 125 as above. A boundary case is also worth adding: 3600 should print 01:00'00".